Fragments still supply their layout and view model through Java-style getter methods (getLayoutResID(), getViewModel()), while some fragments already override viewModel as a Kotlin property. Bring DetailNotificationFragment in line, overriding layoutResID and viewModel as properties, so every fragment fits the Kotlin-style BaseFragment contract and compiles.

DetailNotificationFragment overrides getLayoutResID() to return R.layout.fragment_detail_notification and getViewModel() to return notificationViewModel, which Koin supplies through by viewModel(). Other fragments such as FavouriteFragment, ContactFragment and ManagementFragment already override viewModel as a property, so BaseFragment probably now declares abstract layoutResID and viewModel properties. If so, these method overrides no longer match anything and the class stops compiling. I'll turn the layout into a plain property with an initializer and the view model into a getter-backed property, matching the NotificationFragment pattern.

A delegated override would read more cleanly. The catch is naming: the Koin delegate is called viewModel(), the same as the property, and there is already a separate notificationViewModel field. Keeping the field and forwarding to it is the smallest step and keeps the lazy Koin lookup on first access. Calls to getViewModel() elsewhere in this file probably still need a look. A build check matters more than a unit test: layoutResID and viewModel should resolve to the same layout and ViewModel instance as before.